The same password sign-in logic is copied into three view models: the password sign-in screen, the personal-info registration screen and the set-password screen. Each keeps its own login result and its own loginByPwd. I want that sign-in behaviour defined once and shared, so a fix or change to how password sign-in reports success or failure applies to every screen that ends in it. The screens should behave exactly as they do today.

Today LoginByPasswordViewModel, SetPersonalInfoViewModel and SetPasswordViewModel each extend BaseViewModel. Each declares a private MutableLiveData<Boolean> for the login result. Each has a loginByPwd that calls LoginResultHandler.login(account, encryptedPwd, null) and posts true on success and false on error. Each exposes getLoginResultLiveData() as LiveData. The three copies are identical, so they can drift apart. A plain helper object would still leave every view model holding its own LiveData and getter. An abstract base between BaseViewModel and the three classes removes all three duplicated members, and the screens keep calling the same two public methods.

I plan to add an abstract PasswordLoginViewModel in the login package that extends BaseViewModel and holds the field, loginByPwd and the getter. In LoginByPasswordViewModel I then drop those members and the BaseViewModel import. The language-list LiveData and its methods stay as they are. The other two view models get the same treatment. Their register and reset-password members stay. The method signatures stay the same, so activities and fragments that call them probably need no changes, though I should confirm no caller relies on the exact class type. A test should pin down that loginByPwd posts true on success and false on failure, from each of the three view models.